The list adapters each compute item widths and image load sizes with dp-to-px helpers taken from several different utility packages, and each package names the method differently. We want all of these adapters to convert dp to pixels through one shared, consistent helper, so the code compiles against a single dependency. Layout results must not change.

Right now PlateActivityAdapter imports DensityUtil from lib.common.android.ui.display and calls dpToPx(mContext, 32.0). It uses that to size content_layout to half of the screen width minus 32dp, and it uses dpToPx(mContext, 84.5) for the image load size. Sibling adapters do the same job with other DensityUtil classes. Some of those classes use dpToPx and some use dp2px, and one in ShopGoodsDetailAdapter has an unclear package and method name. The project already has magicindicator, whose UIUtil.dip2px takes a Context and a double. So I am standardising on that helper rather than picking one of the scattered DensityUtil variants, which would still leave the other imports in place.

The arithmetic stays the same: screen width minus the converted margin, divided by the column count. That holds as long as dip2px returns an Int with rounding close to the old helpers. I still need to check that. I also need to check that none of the old utility packages are used elsewhere before their dependencies can go. Other adapters need the same swap. A useful test is to assert that the computed width at a known density, for example 1080px at density 3, matches the values from before.